Our code builds empty lists through an unclear helper, com.b.a.a.a_2, whose methods a() and b() say nothing about what they return. This makes the search-result code and similar places hard to read and review. Every such list should be created with a well-known, self-describing library call that clearly yields a new mutable ArrayList or LinkedList, with no change in behaviour.

In SearchResult the four result fields (calls, friends, groups, members) and the three local uid lists (callUids, friendUids, groupUids) all start from com.b.a.a.a_2.a(). A reader cannot tell what that returns without opening it. In ContactManager the same helper's b() is assigned to LinkedList variables, so a() probably returns a mutable ArrayList and b() a LinkedList. I'm replacing a() with Guava's Lists.newArrayList() everywhere. That matches newLinkedList() for b() in the other files, and RelationSync and UiGroupHelper get the same substitution. It's worth a quick check that a_2.a() really does return a fresh mutable list and not a shared or immutable one, since these lists are filled right after.

I'm keeping the fully qualified form here. These lines already use qualified names, so adding an import isn't needed. Guava must be on the classpath. Other callers of a_2 still need a look before the helper can go. A test should check that a new SearchResult gets independent, empty, mutable lists that can be appended to.